When a view shows several optimization tests, the collector gets only one "test shown" event, carrying just the last test's IDs, so the other tests are never reported as shown. Each displayed test should produce its own event with its test, experiment and view identifiers. Separately, loading a project whose identifier is not in the database crashes instead of reporting that it is missing.

Right now registerMergeInfo builds a single data map before the loop over mergeInfo values. Each pass overwrites the "testID" and "experimentID" keys, and only after the loop does it add "view" and call onCustomEvent once. So a view merging three tests sends one event naming only whichever test the map happens to iterate last. The doc comment even says one event per view build, which is the wrong granularity for attribution. I'll create a fresh map inside the loop and send the event per entry, with the view hash included each time. I'm not reusing one map and clearing it, in case the collector holds on to the map it is handed. The empty and null guard stays, so no event goes out when nothing is merged. A test should pin down that N merged tests give N events with distinct testID and experimentID values and the same view.

In loadProject, database.findProject can probably return null for an unknown identifier, and the next call, project.loadTests, then throws a NullPointerException. Returning null early is the smallest fix. I still need to check that callers of loadProject handle a null result.